Searching guns across more than one column is broken: when a search names several columns, it does not return guns whose text matches in any one of them. A search should find a gun whenever the term matches any of the chosen columns. Without that, multi-field lookups are unusable.

In GunDatabase2, the search builds its filter with a StringBuilder, looping over the requested columns. For each one it appends the column name and a condition chosen by the MatchMode, such as Contains. Nothing joins one column's condition to the next. With a single column this works. With two or more, the conditions run together, so the query is probably malformed, and at best it does not mean "any column". The fix I want is to put " OR " before every condition after the first, which keeps the loop intact. I use OR rather than AND because the need is for a match in any of the columns.

The test saves three guns with a blank password set. Two hold "model" in different places: one in its brand and one in its manufacturer. The third matches nowhere. It searches "name" and "manufacturer" with Contains and expects exactly two hits, "Carry" then "Model 10". That also relies on the match ignoring case and on the result order. I still need to check both of those in the query.